The banner's auto-rotation handler calls HomePageBanner's static accessors (canAutoScroll, getScrollLayout, getAutoScrollHandler) by names that no longer match the accessors the banner now exposes, so it stops building. The handler must compile again and rotate the banner exactly as it does today.

On message 888 the handler advances the scroll layout one screen, but only if the banner reports that it can auto-scroll. It then re-posts 888 with a 5000 ms delay whenever the banner's auto-scroll handler is non-null. So a pause only skips the advance, and the loop ends only when that handler becomes null. The case falls through into an empty default, which does no harm. The sibling click and scroll listeners are moving to the "…Of" accessor style, such as getContextOf, getBannersOf and startAutoScrollOf. I will make the same move here: isAutoScrollingOf, getScrollLayoutOf and getAutoScrollHandlerOf.

This is a rename only. The message number, delay, null check and post-while-paused behaviour stay as they are. I still need to confirm on HomePageBanner that each new accessor returns the same field the old one did, especially the auto-scroll flag. A test should show three things. Rotation advances only while auto-scroll is on. Messages keep being queued while paused. Posting stops once the handler is cleared.